The payment tests open the payment screen by assembling the launch intent by hand: they fetch the cart, make up an address object, run the pincode check directly, and put all three into a bundle. That skips the real path a user takes, so a mismatch between what the cart's checkout actually sends and what the payment screen expects would go unnoticed. The payment tests should instead reach the payment screen from the start: a cart with one line and a saved address, shown on the home screen's cart tab, then checked out the way a user would.

Right now `openPayment` in `PaymentTest` empties the bag and adds product 101 / variant 10101 through the app's requests. That part is fine. After that it fetches the cart detail and builds an `Address` locally that the backend never sees. It calls `PincodeRepository().checkPincode(400001)` itself and hands a bundle keyed by `Constants.Bundle.PIN_CODE_RESPONSE`, `selectAddress` and `cart` to `IntentNavigator.openRazorPayForResult` on the host activity. So the test only checks that the payment screen accepts a bundle the test wrote. It says nothing about what the cart screen really puts in that bundle, or whether checkout launches the payment screen at all.

I want the address to exist on the backend, so I'll save it with `app.address.CreateAddressRequest` before anything opens. The fields are 12 Marine Drive, Churchgate, Asha Rao, the test phone and zip 400001. Then I build `HomeScreenActivity`, keep it in `home` so it can be torn down later, and set the bottom navigation's selected item to `navigation_cart`. Before tapping `button_checkout` I idle until `recycler_view_variants` has exactly one item and `textview_address` starts with "12 Marine Drive". Tapping earlier could race the cart load or the address load, and then checkout would fail or show a toast instead of moving on. Checkout runs the pincode check on its own, so the direct repository call goes away. That also drops the `Bundle`, `IntentNavigator` and `PincodeRepository` imports. The view types, `R` and `HomeScreenActivity` need to be imported in this file, which I still have to check.

Catching the launch has a subtlety. `nextStartedActivity` removes the intent from the queue, and the pincode check finishes asynchronously. So inside `Screens.idleUntil` I keep the last intent polled and stop only when its component is `RazorPayActivityNew`. A plain one-time read would come back null, or pick up some other activity the home screen started first. I considered keeping the hand-built bundle and only fixing the values, but then the test would still not exercise checkout, which is the point of the change.

The rest of the flow stays as it is. The payment screen is built from the captured intent, and the test waits until the payment methods are listed and `draftOrder` exists. Every payment test built on `openPayment` now fails if the cart's checkout stops sending a complete intent to the payment screen. That is the behaviour I want pinned down, along with the cart showing the one line and the saved address before checkout.